The bookmarks and notes DAOs take a generic Completion and return untyped results, so Kotlin callers such as the shared PDF tools view model cannot call them as ordinary suspend functions with typed results. I want the DAOs to present proper typed coroutine signatures: Unit for the inserts and a list of entities for the lookups.

Today BookmarksDao declares addBookmark and getBookmarks with a trailing Completion parameter. That type says nothing about what the call produces, so from Kotlin these methods cannot be seen as suspend functions that return a value. I am switching the trailing parameter to kotlin.coroutines.Continuation, typed Continuation<? super Unit> for addBookmark and Continuation<? super List<BookmarksEntity>> for getBookmarks. That is the shape the compiler expects for a suspend function, with the real result carried in the continuation's type argument. The Object return type stays, because a suspend call can return either the value or a suspended marker. The documented rule stays too: a null bookId matches no stored row, so getBookmarks yields an empty list.

NotesDao gets the same treatment, and both _Impl classes have to match. Their Callables return Unit.INSTANCE instead of Done. The statement binding moves to SupportSQLiteStatement with the index-first bindLong order. The CoroutinesRoom and RoomSQLiteQuery calls move to the named execute and acquire forms. A test should pin down that an added bookmark comes back from getBookmarks for its bookId, and that a null bookId gives an empty list.